When a search is started with an empty track collection, listeners never get an onStop callback. The timer runs one interval and does nothing, so the UI waits forever for the end of the search. An empty search should report that it stopped right away. Separately, the search URL's page number should not depend on the device's locale.

Right now the start method always calls searchByTimeInterval, even for an empty list, which only starts a timer that runs a single interval and does nothing. After that it fires onStop only when mIsRun is false, meaning the search was stopped. A normal finish is meant to report through checkStopEvent. With no tracks, probably nothing ever reaches checkStopEvent, so the listener never hears that the search is over. The simplest fix is to extend the existing guard so onStop also fires when tracks is empty. Skipping the timer instead would change behaviour the comment spells out. I should check that checkStopEvent can't also fire for an empty list, or the listener would get onStop twice. It's also worth checking whether mIsRun should be reset in that case. A test should check that exactly one onStop arrives for an empty collection, and still none from this spot on a normal non-empty start.

In the lookup that builds mSearchUri, String.format with %d uses the default locale, so some locales may render the page number with non-ASCII digits. Passing Locale.US pins plain ASCII digits. Locale needs to be imported if it isn't already.